When a group of four or more vanishes, the game also clears adjacent garbage. Two things go wrong: a group with a ball on the top row breaks the game instead of vanishing, and a second group cleared in the same check scores or clears incorrectly. Both groups should vanish normally with the correct score.

Each chainStack entry packs the column in the high bits and the row in the low four bits. For each member of a group of at least four, the code looks at board at the row minus one to find garbage (value 7). When a member sits on row 0, that index is -1, so the lookup goes out of bounds. I only want to skip that neighbour, not the whole garbage check, so I guard the test with a row-greater-than-zero condition placed before the board access. Short-circuiting then prevents the bad index.

The other problem is that garbageHits is never reset after a group is processed, while groupSize is reset to 0. The next group in the same pass therefore starts from a stale count. It probably writes garbage entries past the wrong offset and counts earlier hits again. Resetting garbageHits next to groupSize fixes this. Tests should check two things. First, a second, garbage-free group of four cleared in the same check adds exactly four balls' worth of points. Second, a group that reaches the top row vanishes and scores normally.